The board-drawing painter is full of unexplained literals: the matrix padding, the two text sizes, the border and background colours of the board path, and a white given as the bare integer -1. The combo code has the same problem with the group sizes that spawn special tiles and with a bounce-and-fade duration. These values should be defined once, under readable names, and shared, so that tuning the look or balance touches one place. The painter also has unused locals and unclear names that should go. Nothing should look or play differently afterwards.

Right now `MatrixPainter` hard-codes several values. `initTileSize` and `initPainter` each compute the padding from `Graphic.dipx(14.0f)`. The text sizes come from `Graphic.px(30.0f)` and `Graphic.px(50.0f)`. The path stroke is 0x66ffffff and the path fill is 0xdd354d65. `mainPaint` gets `setColor(-1)`, which is white, but nothing in the code says so. The padding literal appears twice, so changing it in one method and not the other would let the tile size and the grid offsets disagree. Putting it in one shared definition removes that risk.

The combo engines have the same kind of drift risk. `ComboEngine` uses `size == 5`, `size == 7` and `size >= 10` to choose which special tile to spawn. `ComplexComboEngine.getShape` repeats the thresholds as `>= 10`, `>= 7` and `>= 5`. Both classes must use the same cut-offs. I'm moving them, the 400 ms bounce-and-fade duration and the painter values into the project's shared constants holder. I'm grouping them by purpose (colours, graphic sizes, timings) instead of making private statics in each class, because the thresholds are read by two classes. For the white, I'll use the platform's named colour, since it says the same thing as -1 and is clearer.

While I'm in the painter, I'll clear out dead code. The tile-drawing `try` block assigns `int j2 = t.j` and never reads it. `drawMainScreenAnimation` builds a `Paint` and sets its alpha from the reference object, but the rest of the method draws through the drawable and never uses that paint, so the allocation on every frame is wasted. I'll rename `dr` to `ratio`. A single float cast is enough for the division, because a float divided by an int is already float division. The parameter `x_scale` in `drawAnimationForTile` isn't a scale factor. It's how many tile-widths the box extends on each side, so I'll call it `spread` and update the Javadoc to match. In `ComboEngine`, `getMultiplayerAnimation` is a typo for "multiplier". The `sTiles` and `tTiles` parameters of `increaseSequence` will get names that describe them, and its doc comment will be updated to match.

There are two things to watch. First, the painter already imports `logic.Graphic`, so the nested graphic group inside the constants class has to be written as `Constants.Graphic` to avoid a clash. Second, the project has its own tile `Color` enum, so I need to check that `Color` in this file resolves to the Android graphics class before I use its white constant. Every constant must have exactly the old value: 14, 30, 50, the two ARGB words, 5, 7, 10 and 400. Otherwise this cleanup quietly changes the visuals or the gameplay.

Other code also needs updating. Every call site of the renamed multiplier method has to change. The constants holder needs the new entries. Any remaining copies of these literals elsewhere in the project should probably be switched over too, but I'd search for them rather than assume.

For tests, I'd pin down the threshold behaviour: a group of 5 yields a cross remover, 7 yields a bomb remover, and 10 or more yields a colour remover, in both engines. The painter's value changes are best covered by asserting that the constants equal the old literals, or by comparing a rendered frame before and after, since the drawing itself should come out identical.